The update-request popup decides whether to send the user to the store by comparing version strings as plain text. So a release like 1.10.0 counts as older than 1.9.0, and the store never opens. Also, if anything in the click handling throws, for example a failed web fallback, the popup stays open with no result. Versions should be compared part by part, and the popup should always close.

Right now the click listener decides whether to open the store (market link or web fallback on the Google build, the onestore link otherwise) with getAppNewVersion().compareTo(getAppCurrentVersion()) > 0. That is a character-by-character String comparison. "1.10.0" against "1.9.0" stops at '1' versus '9' and calls the new version older. When the comparison says not newer, the popup just sets result 0 and finishes without opening the store. Around all of this is a catch (Exception e) with an empty body. If something throws, setResult and finish are skipped and the popup stays on screen.

The version check appears in this listener, CheckversionActivity and CheckversionUpdateListener, so I want one shared comparison rather than three copies. I'm putting a static compareVersion on ssamcafeApplication. It splits both strings on dots and compares each part: a longer part counts as larger, and parts of equal length compare as text, so "10" beats "9". If all common parts match, the version with more parts is larger. I could parse the parts as integers instead, but that adds NumberFormatException paths for non-numeric parts. A null version still throws, and that now lands in the catch.

In the catch I'll call p.setResult(0, null) and p.finish(), so every path closes the popup. The comment describing the swallowed exception needs updating too. Tests should cover 1.10.0 versus 1.9.0 opening the store, equal versions just closing, and a throwing path still finishing with result 0.